PhotoViewHolder sets view visibility and layout sizes with bare integers such as 8, 0 and -1, so readers need comments to know what they mean. It also has casts on null arguments that only add noise. This makes the holder harder to read and easy to get wrong when someone next edits the placeholder, progress or download-button logic. I want the same behaviour expressed with the standard Android names for these values, and the pointless casts gone. Nothing on screen should change: placeholder, progress, download button and image sizing must behave exactly as they do now.

Today showPlaceholder hides progressView and progressText and shows downloadIcon. showProgress does the reverse, then sets the progress value and its formatted text. The bind path shows downloadButton when a placeholder exists and hides it once a URI exists. Every one of these calls passes a raw 8 or 0, and a comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The non-GIF image branch resets width and height to -1, with a comment saying that means MATCH_PARENT. That reset undoes a size a GIF bind may have shrunk on this reused holder. None of this is wrong, but the numbers hide the intent.

I'll use View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT directly and drop the comments that only decoded the numbers. I'll keep the part of the sizing comment that explains why the reset exists. The constants have the same values, so runtime behaviour is identical. I'd rather not add local named constants, because the framework names are what Android readers expect. The nearby code already refers to android.view.ViewGroup.LayoutParams by its full name, which suggests ViewGroup may not be imported. I need to check the imports and add android.view.ViewGroup if it is missing. View is already referenced in a cast, so it is probably imported.

The same cleanup covers the null casts: stopGif's setParentView((View)null) and the static initializer's new Factory((DefaultConstructorMarker)null). A bare null is only fine if it still resolves to exactly one method or constructor. I need to confirm that setParentView has no overload taking another reference type, and that Factory has a single one-argument constructor. Otherwise the call becomes ambiguous and won't compile. The GIF stop logic and the clearing of gifDrawable stay as they are.

No other file should need to change. A test should check that after showPlaceholder, progressView and progressText are GONE and downloadIcon is VISIBLE, and the opposite after showProgress, with the value and text set. It should check downloadButton visibility in the placeholder case and the URI case. It should also check that a non-GIF bind after a GIF bind leaves the image's layout params at MATCH_PARENT in both dimensions.